The product list adapter is hard to read because its names mislead. The item bound in `onBindViewHolder` is called `custmerData`, which is misspelled and suggests customer data. The shared helper `M.getPopupWidth` sounds like it returns a width but actually resizes the dialog. The delete confirmation dialog is named `dialog1`, though there is only one. I want these names to say what the values and calls really are, with no change to behaviour. That makes the adapter and the shared popup helper easier to maintain and harder to misuse.

In `onBindViewHolder`, the adapter takes `arrayList[position]` and writes its `id`, `name` and `price` into three `TextView`s. The local holding that item is `custmerData`, which is both a misspelling and the wrong concept for a list of products. I'll call it `product`. The holder keeps no view references, so the `findViewById` calls stay exactly where they are. This is purely a naming change.

The edit popup calls `M.getPopupWidth(context as Activity, dialog)`. That helper computes nine tenths of the screen width and applies it through `dialog.window?.setLayout`. It returns nothing, so the "get" prefix is wrong. I'll rename it to `setPopupWidth` in `M` itself, not wrap or alias it, so only one name exists for the behaviour. This call site keeps the `context as Activity` cast and its comment that the context must be an Activity. The rename means every other caller of `getPopupWidth` across the project has to move to the new name too. The compiler will flag any I miss, but I still need to search for them.

In the delete click listener, `dialog1` implies a sibling dialog that doesn't exist. Each click handler builds its own local dialog, so there is no clash in naming this one `dialog`, just like the edit handler's dialog. Every use of it changes together:
- `requestWindowFeature` and `setContentView`
- the width assignment
- the three `findViewById` lookups
- the dismiss calls in the close, cancel and delete listeners
- the standalone dismiss before the delete listener is set up
- the final `show`

The order of these calls stays exactly the same. The delete listener still reads `arrayList[adapterPosition].id`, passes it to `onDeleteClickListener` and then dismisses.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old helper name. A useful test would pin down two things. First, binding a product fills the three text views with its id, name and price. Second, confirming delete invokes the callback with the id at the holder's adapter position. Optionally, a test could assert that the edit popup's window width is nine tenths of the display width after `setPopupWidth` runs.